The ad code on the home screen is very hard to follow. The banner, native ad, exit-dialog reload, SDK start-up and app-set-id lookup are written against short, unclear names like d_2, e_2, i_2, z80, p2_2 and k_2, with method names like a() and e(). The same error-building and background-loading helpers also live under different names on different screens. I want this screen, and the other ad-using screens, to read in terms of the normal Mobile Ads and app-set types and one shared set of helpers. What the screens do should not change.

Today MainActivity sets up ads through types whose names say nothing. The exit banner is an AdView whose size comes from z1.f_2.m and whose listener is a z1.c_2 with an empty e() override. It is loaded through an i_2 reference with new z1.e_2(new z1.e_2.a_2()), and the dialog's positive button reloads it with adView.a(...). The SDK starts with p2_2.b().c(this, null, null). The native ad goes through a d_2 built from adLoader.a() and v3_2.a. Failures are logged with z80.h and z80.e, and error objects come from ads.AdLoaderErrors.create. When both bs.c and rq.I7 are true, the request is handed to ads.BackgroundAdLoader.load; otherwise adLoader2.c.Z0 is called directly. The app-set id comes from k_2.a().e(...) with a q3.e_2 callback that casts to s2.b_2 and reads field a.

The problem is readability and consistency, not behaviour. Each of these stands for a well-known concept: ad request and builder, medium-rectangle size, ad listener with onAdLoaded, base ad view with loadAd, ad loader, the SDK initializer, the app-set client, and a success listener returning AppSetIdInfo. Anyone maintaining the exit dialog or the native ad has to work out what a() or e() means before changing anything. The helpers also differ by screen. MainActivity and AlphabetsActivity use ads.AdLoaderErrors and ads.BackgroundAdLoader, while PictureDetails and wordDetail use u4.f_2.a and u4.e_2.b for what looks like the same job.

So I am renaming in place rather than rewriting the ad flow. I could replace the hand-built loader chain (E3, u1, the flag check, Z0) with a higher-level builder call. That would change when and on which thread the request runs, and the bs.c/rq.I7 branch would no longer be visible, so I keep that structure exactly. The calls become AdRequest, AdRequest.Builder, AdSize.MEDIUM_RECTANGLE, AdListener.onAdLoaded, BaseAdView.loadAd, AdLoader, MobileAdsInitializer.getInstance().initialize, AppSetIdClientImpl.getAppSetIdInfo().addOnSuccessListener with OnSuccessListener.onSuccess, and AppSetIdInfo.getId(). Logging goes through AdLogger with the same h/e split and the same message strings. The two helper pairs collapse into adhelpers.AdLoadErrors.fromRemoteException and adhelpers.AdLoadScheduler.loadOn. Those take the same arguments the old create and load calls took, so their bodies probably only need moving and checking.

The edge cases are mostly about keeping behaviour identical. The catch paths must still build a loader around a y2_2 wrapping the error, so the request below always has a loader. The flag-gated branch must still pass 0 and q80.b. The app-set callback still runs Objects.requireNonNull before the cast, so a null result still throws inside the callback. The empty onAdLoaded override must stay empty. I also need to be sure the MEDIUM_RECTANGLE constant is the same size f_2.m gave.

The same renames apply elsewhere. AlphabetsActivity gets the same loader, logger and helper changes. PictureDetails and wordDetail switch their interstitial field from k2.a_2 to InterstitialAd, load it through InterstitialAd.load with an AdRequest, and drop the u4 helpers for the shared adhelpers ones. Any other screen importing ads.AdLoaderErrors, ads.BackgroundAdLoader, z80 or the u4 classes still needs a check so nothing references a name that no longer exists. The adLoadCallback classes and ad listeners in the listener packages probably need their override names reviewed as well.

No behaviour should change, so a test should confirm that. The home screen should start, request the native ad, and load a medium-rectangle banner. The exit dialog's button should trigger a fresh load. With the two flags on and off, the request should go through the scheduler or the direct Z0 call respectively. On the failure path, a RemoteException during build should still produce a loader wrapping an error built with "Failed to build AdLoader." rather than crash.